The photo snippet and gallery code still reads like Java bolted onto Kotlin. It uses setter calls for the gallery row's interaction and the snippet's selected photos. The gallery-open callback takes a nullable photo list even though opening the gallery always has photos to show. I want idiomatic Kotlin properties and a non-null contract there, so callers stop handling a null that should never occur.

Right now `PhotoSnippetViewHolder` wires itself into the gallery row in `init` through `galleryRow.setInteraction(this)`. In `bindPayload` it stores selections through `snippetData?.setSelectedPhotoList(...)` for both `SelectedMediaPayload` and `SelectedGalleryItemPayload`. The gallery row and snippet data classes are being reshaped into plain Kotlin properties, so these call sites move to property assignments. `snippetData` stays a safe call because the holder may not be bound yet. I keep the existing order in the gallery-item branch. The full `photosList` is stored before `galleryRow.adapter.updateItem(payload.index, payload.photo)` redraws the single item, so the stored data never lags the visible row.

I am also tightening `PhotoSnippetListener.onGalleryOpened` to take a non-null `ArrayList<Photo>`. Opening the gallery implies a list exists, and a nullable type only pushes pointless null checks onto implementers. `onPhotosSelected` stays nullable, since a selection can genuinely be absent. Every implementer of the listener needs its signature updated, and each caller of `onGalleryOpened` still needs a look to confirm it never passes null. The view model's repository calls are being renamed alongside this. A test should check that both payload types update the stored selection and the visible row, and that a gallery-open event delivers the list and position unchanged.